Tapping a reminder banner whose target is a URI crashes the app if no installed app can open that URI. Tapping such a banner should do nothing quietly instead, because one bad or unsupported banner link should never take the whole app down.

In ReminderLauncher, one branch builds an Intent with Intent.ACTION_VIEW, sets its data to Uri.parse(banner.getName()), and calls context.startActivity directly. A comment right above it already notes that ACTION_VIEW throws ActivityNotFoundException when no app handles the URI. Nothing catches that exception, so a banner name with an unusual scheme, or a device with no matching handler, makes the exception escape and crash the app. The other branch, the one for getRepetitions() == 2 that passes a "url" extra, has a different shape, and I am leaving it alone.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and return from the catch. I'm not checking resolveActivity beforehand, because that can disagree with what actually happens under package-visibility rules, and catching the exception covers exactly the documented failure. I catch only ActivityNotFoundException so that unrelated errors still surface. The change needs one new import. A test should start a banner with a URI that nothing resolves and confirm that no exception is thrown and nothing is launched, and it should check that a URI which does resolve still launches normally.